The feed's job tests skip job 13: nothing checks that a post's video plays its own media, starts muted, or that the mute button saves a setting that applies to every post. Fullscreen is not checked either. It should open a dialog in landscape with sound on. "Previous" should be disabled on the first post, and "next" should move to the following post inside the dialog. Back should restore portrait, put the player back in its row and mute it again. Without this test these behaviours can regress without anyone noticing.

The suite already has jobs around this gap, such as job14 for likes, and helpers like startServer, addOlderPosts, start, homeList, row and waitUntil. I want job13 to drive the real home list. I seed three older posts, wait until the "Triple" row reports isPlaying, and then check that the ExoPlayer's current media item URI equals server.mediaUrl for that post's video. That pins the right source to the right row.

For mute, the volume has to start at 0f and the mute button has to be shown. Each click should flip the volume and also write SettingsProvider.IS_MUTED to storage. I read that value back with opposite defaults each time, so a missing write cannot pass by accident. Fullscreen has more edge cases. I take the latest ShadowDialog as a FullscreenPlayerDialog and check that the player's rootView is the dialog's decorView, which proves the view really moved. The activity's requested orientation should be landscape and the volume 1f even though the stored setting is muted.

Navigation needs a boundary check. On the first post exoPreviousVideo is disabled. Clicking exoNextVideo should make the "Last lap" row play inside the same dialog, and there previous becomes enabled. After onBackPressed and idling the main looper, the dialog is gone and the orientation is portrait. The second row's player view sits under its own playerContainer again, and its volume is back to 0f. Restoring into the current row rather than the original one is the easy thing to get wrong. Whether the production code already meets every one of these assertions still needs a look as I run it.